After a successful login this step saves the account locally and opens the main screen, but it still reads session data from the old static user holder. The other login paths read it from the app-wide config. This step should do the same, so that auto-login and the main screen get the same account, token and profile.

On success this code clears the customer table and inserts one row. It fills the row from the static fields UserInfo.account, password, ident, img, nick and sex, then starts MainActivity with UserInfo.ident as the "ident" extra and activity.password as "imei". The login worker now writes its result into AppConfig, and it now also sets the password into AppConfig.userName, which it never did for UserInfo.password. UserInfo is turning into a per-user object, with getters such as getUnionid() on the WeChat user. If this step keeps reading the old statics, it probably saves empty values and passes a stale token. So I switch it to read from AppConfig in the same field order the sibling paths use. I leave the "imei" extra as it is.

The field mapping looks odd: nick goes to userPhone, img to userId, unionid to userAvatar. The reason for those names is unclear. What matters is that every writer and reader uses the same slots, so I copy the login worker's order exactly and keep an empty string in the last column here. I still need to check where AppConfig.userName is filled on the path that reaches this step. A test should insert a row through CustomerDao and read it back into AppConfig, and it should pin userNum and userToken.